The home dashboard's account balance row does not build. The class that draws it uses its state, retry callback and two-argument composable interface without type arguments. Its icon and label constraint modifiers are called on the scope type instead of the layout scope it has in hand. Because this row sits inside the home card layout, the failure blocks the whole dashboard. The row should compile and show what it is meant to show: the icon at the start, centred vertically, and the label to the right of the icon at the top. The home card layout that creates the row must still pass its state and callback unchanged.

Right now `AccountBalanceContent` takes `balanceState` as a bare `OoooooO_2` and `onRetry` as a bare `o0O0oOO.OooO00o_2`. It also implements `o0O0oOO.OooOOOo_2` with no type arguments at all. Kotlin rejects generic types used without arguments, so the class fails before anything else is checked. Inside `invoke`, the icon's modifier and the label's modifier are both built through `o0000o0o.OooOOO_2.OooO0O0(Modifier, ref, constraints)`. That calls the constrain function on the scope class as if it were static. It is a member, so it needs an instance. The layout scope value in `invoke` is the right receiver, so both calls should go through `layoutScope` instead.

For the type arguments I'll follow what the caller already hands over. The home card layout casts its content tracker to `OoooooO_2<Unit>` and its helpers callback to `o0O0oOO.OooO00o_2<Unit>` before building this row. So `balanceState` becomes `OoooooO_2<Unit>` and `onRetry` becomes `OooO00o_2<Unit>`. I could loosen these to star projections, but that would only hide a mismatch that the caller's types already settle. The composable interface takes three type parameters. Since `invoke` receives `Any?` for the composer and the changed flags and returns `Any?`, `OooOOOo_2<Any?, Any?, Any?>` matches the override exactly. The home card layout should get the same parameterisation, so both lambdas agree.

The label's constraint block is the awkward case. It comes out of the remembered slot as an untyped value and holds a `LabelConstraints`, which is a one-argument `Lambda<Unit>` over `ConstrainScope`. Casting it to `o0O0oOO.OooOO0o_2<*, *>` keeps the cast honest without claiming parameter types that can't be checked at runtime. The constrain call accepts it either way. `IconConstraints` is an object and is passed directly. The new imports from `constraint` and `o0000O0O` are probably what the scope and reference types resolve through; I still need to check that each one is actually used.

A test should first pin down that the module compiles with the home card layout passing its typed state and callback. It should then render the row and check the layout: the icon sits at the parent's start and is centred vertically. The label starts 12 dp after the icon's end and aligns to the parent's top.